The HTTP core's response listener relies on a JSON helper that is not the one we want the module to share. Success bodies and the "ret":2 error bodies ({"ret":2,"data":{"code":N,"message":"…"}}) should be parsed through one common Gson-backed helper in the util package. Callbacks must keep receiving either the raw string or a typed object, and errors must keep arriving as HttpError carrying the server's code.

Today the listener handles a response in three ways, and each uses JsonParser.fromJson. When the server reports failure, it parses the body as HBCustomError and copies getData().getCode() into a new HttpError. The same happens in a second failure branch further down. On success it passes the raw string to owner.callback.onSuccess when owner.responseClass is null, and otherwise the object parsed into responseClass. I want all of this to go through one small utility that holds a single static Gson and offers toJson and a generic fromJson(String, Class<T>). The listener then swaps only the call target. Its control flow stays the same, and so does its JsonSyntaxException handling. The generic signature makes the (HBCustomError) casts redundant. I leave them alone to keep the change minimal.

Edge cases stay as they are. If a failure body has no "data" object, getData() returns null, and that path probably deserves a later look. A malformed body still throws JsonSyntaxException into the existing catch. Other callers of JsonParser elsewhere in the project need a check before that helper goes away. A test should pin down three things: a ret-2 body produces an HttpError with the server's code, a success body with a responseClass gives back a typed object, and a null responseClass passes the string through unchanged.